The room-join code in ACRooms decides seat counts from bare numbers: 4 seats by default, and 3 when the game mode is 2. Nobody can tell which mode that is, and the value can drift from the game screen's mode handling. It should read by game mode name while keeping the same behaviour.

Right now, when joining a room, ACRooms sets maxUserCount to 4 and drops it to 3 when gameMode equals 2. The comment only says "Four seats by default; game mode 2 gets three". The game screen maps 2 to the Gommeli variant, where the third player view is hidden. That screen is moving to comparisons against GameMode ordinals (TEKLI, ESLI, GOMMELI, KOZ_MACA). So I'll compare against GameMode.GOMMELI.ordinal() here too, and take the default seat count from RoomConstants.PLAYER_COUNT instead of a bare 4. That keeps the two sites aligned.

The gameMode values stay ints, so I compare with ordinal() rather than converting the int to an enum. Converting would need bounds handling for unknown values. Comparing by ordinal quietly depends on enum declaration order, so the enum must keep GOMMELI at position 2. RoomConstants.PLAYER_COUNT must be 4. I still need to confirm both, and check that the GameMode import resolves in this file. The 3 stays literal. A test should pin that mode 2 yields 3 seats and every other mode yields 4.